The screen-size helper ScreenUtil exposes unclear one-letter methods such as ScreenUtil.a, b and e. Callers cannot tell what each one does without reading the helper. Every call site should use descriptive names that say what is converted or returned, so layout code stays readable and easier to maintain.

In RechargePageView, the image height for type 1 and type 2 is set with ScreenUtil.a(36f) and ScreenUtil.a(54f). The params object is then reassigned to itself so the view picks up the new height. The values are clearly dp amounts being turned into pixels, but the name a hides that. Across the project the same helper is called as a(float), b(context, float) and e() or a() for screen width. I am moving everything onto dp2px and getScreenWidth so the intent reads directly at each call site.

This is a rename only. Arguments and the reassign-params trick stay as they are, so layout results should not change. I probably want the old names gone rather than kept as aliases, so every caller, including static fields like OverScrollView.dragThreshold and RoomResUtils.spacing, has to move in the same change or the build breaks. A test should pin down that dp2px(36f) returns the same pixel value the old call did.